The welcome screen always shows the bundled static welcome picture, even when the server supplies a start-page banner. The full-screen image should show the configured ad image from the banner data instead. That way operators can change the launch ad without shipping a new app build.

The screen reads a JSON string and parses it with Gson into a GetTVIndexBeanNew.BodyBean.TVBannerStartPageBean. It then sets mImageViewFullScreen to R.drawable.welcome, ignoring the banner's image. The click handling already uses the bean: it attaches a listener only when getAdAssType() equals Constants.AD_TYPE_WELCOME and getLinkUrl() is non-empty. So the data path is in place. Only the image source is hard-coded.

I'll pass ImageUtil.set the image server's base address joined with bean.getAdImg(), which is probably a relative path. I need to check that ImageUtil.set has an overload taking a URL string. If it doesn't, that overload has to be added next to the drawable one. A null or empty adImg would produce a broken URL, and I'm not sure what the earlier early-return guards against, so I'll look at that. A test should check that the view loads the base address plus adImg, and that click behaviour stays tied to the ad type and link.